The voice manager method that VideoChatFragment calls when the display rotation changes is named setStpMode and takes a parameter called callType, but all it does is pass a rotation angle through to the STP manager. The misleading name invites misuse and makes the rotation handling hard to follow. The method and its parameter should be named for what they do.

In STAvApi, setStpMode(int callType) forwards its argument to stpManager.setRotationAngle. It returns 0 when stpManager is set and 312 when it is null. Nothing in its body deals with a mode or a call type. VideoChatFragment calls it in two places: with the degrees from AppUtils.getDisplayRotationDegrees on tablets, and with videoRotation when the rotation changes, just before sendMessage(22). So the name describes something the method does not do. I'm renaming it to setRotationAngle(int rotationAngle) so it matches the stpManager call it wraps. I'm not adding a new method next to the old one, because two names for one action would keep the confusion alive.

The behaviour has to stay exactly the same: the same forwarding, and the same 0 and 312 return codes. The fragment ignores the return value either way. Both call sites in the fragment need the new name. Any other callers of setStpMode elsewhere in the project probably need a search so none are left behind. A test should check that setRotationAngle passes the angle through unchanged and returns 312 when stpManager is null.